In the push code, many names say something other than what the value holds. The IM payload's fields called account name and token actually carry the message content and the sender. Payload getters feed JSON keys under unrelated names: content goes to "context", channel to "appid", target URL to "package", msgId to "sender". A helper named for an "open id" returns the app id. An alarm delay is named as seconds but is in milliseconds. I want every name to match the data it carries, with no change in behaviour or wire format, so the next person who edits this does not swap fields by mistake.

Right now `PushMethod` doubles as the IM payload object. Its two fields, `accountName` and `accountToken`, are filled in `parseFeedbackMessage` from the "msg_content" and "sender" JSON keys. In the receiver, `onReceiveImMessage` is then called with `getAccountToken()` as the sender and `getAccountName()` as the content. The data flow is correct, but every name on the way misleads. `parseFeedbackMessage` is also not about feedback. It is called where the IM branch builds `imMsg.setPayload(...)`, so I'll rename it `parseImMessage`. The fields and accessors become `msgContent`/`sender` with matching getters and setters.

The JSON builder is the more dangerous spot. It writes "context" from `getContent()`, "appid" from `getChannel()`, "package" from `getTargetUrl()`, "msg_content" from `getSender()` and "sender" from `getMsgId()`. `PushPayload.setup(msgId, aid, clientId)` stores its first argument in `msgId` and its third in `sender`. So the first argument ends up under "sender" and the third under "msg_content". That is right on the wire, but it reads like a bug. I want to rename the `PushPayload` fields rather than rewire the JSON keys, because the keys are the protocol and must stay as they are. So `content` becomes `context`, `channel` becomes `appId`, `targetUrl` becomes `packageName`, the old `sender` becomes `msgContent`, and the old `msgId` becomes `sender`. `setup` becomes `setup(sender, receiver, msgContent)`. The argument positions keep their meaning, so existing positional callers keep working. Still, each caller of `setup` needs a look, to make sure the variables it passes read correctly under the new parameter names. Defaults such as `context = ""` and `platform = "android"` stay as they are.

`getOpenIdOrEmpty` just wraps `getAppId` with a fallback, so I'll call it `getAppIdOrEmpty`. It is public and static. The callers I know of are `buildRequestInfo`, `buildAppBrief`, `buildAppDetail` and the MESSAGE_V2 branch of `CCPushRecevier`, but I still need a search for any others. If code outside this module calls it, it will break. The same goes for the public `PushMethod` accessors and `PushPayload` getters I'm renaming.

`scheduleAlarm(context, flag, executionTime)` uses `flag` both as the "timerCode" extra and as the `PendingIntent` request code. It adds `executionTime` to the current time in milliseconds. Naming them `timerCode` and `delay` matches the log message that already says "timerCode=". In `TimerManager.startAlarm`, the parameter `timeOffsetSeconds` is compared against `3 * 60 * 1000` and passed straight to `sendEmptyMessageDelayed`, so it is plainly milliseconds. The existing comment only apologises for the name. Renaming it to `timeOffsetMillis` lets me drop that comment. The threshold and the screen-on branch stay unchanged. Smaller cleanups fit here too: `runInBackground(Runnable result)` takes a task, not a result, and `importantUrl` in `EventUploader` is the analytics URL.

I'm not changing any logic, key strings, request codes or thresholds. The risk is a rename that misses a call site or, worse, swaps two getters in the JSON builder. Most of that will show up as compile errors, but a swap between two String getters would not.

So a test should pin the wire format. Build a `PushPayload` via `setup("S", "R", "M")`, serialize it, and assert that "sender" is "S", "msg_content" is "M", and that "context", "appid" and "package" come from the matching setters. Another test should parse an IM response with known "msg_content" and "sender" values and check that the receiver passes them to `onReceiveImMessage` in sender-then-content order. It is also worth checking that `scheduleAlarm` still uses one code for the extra and the `PendingIntent`, and adds the delay in milliseconds.